Starting a chat about a product from the brand feed does not behave the same for every room. When the room is found by its local id, the brand name is sent where the product id belongs. When the id is not local, the request goes through a different send path. Both cases should open a chat about the product using the product id, the brand id and the flag.

Today `IntentLookupFunction` walks a list of `Room2` and takes the first room whose `localId` equals the intent id. It reads that room's `serverId`, goes through `source.host` to the loader's `repository.feedSource`, and calls `addProductToRoom(loader.brandName, loader.brandMavenId, serverId, withFlag)`. The first argument is the brand name, not the product, so the room gets the wrong item. The non-local branch in `RoomIdResolver` has its own problem: it calls `sendToRoom` with the product id and the intent id. So the two branches send different data. I want both to call the same feed-source operation, `chatAboutProduct`, with the loader's `productId` and `brandMavenId`, followed by the room id and the flag.

Here that means switching to the `Room` type, going through `source.loader` and `loader.viewModel.feedSource`, and passing `productId` where `brandName` went. The resolver's non-local branch changes with it. The doc comment changes from "brand name" to "product id". Two behaviours stay as they are: a matching room without a `serverId` still fails `checkNotNull`, and an empty list or no match still errors the stream. A test should check that the local path calls `chatAboutProduct` with product id, brand id, the matched `serverId` and the flag. It should check that the non-local path uses the same product and brand ids. It should also cover the no-match and missing-`serverId` failures.